The annotation-type lambda that reads the ALLOWED_TARGETS parameter type still depends on the Kotlin runtime's internal lambda base class, function interface and null-check helpers. It should use the package's own equivalents, like the neighbouring lambdas, so it works without those runtime internals.

Today UnmappedAnnotationTypeProvider extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. In invoke it casts its argument to AnalyzedModule and calls Intrinsics.checkNotNullParameter(module, "module") before reading ALLOWED_TARGETS on the built-in ANNOTATION_TARGET class. The sibling lambdas in this package are moving to LambdaBase and local function and null-check types, so this class would be the odd one out. I will drop the three kotlin.jvm imports. The class will extend LambdaBase, and Function1 and Intrinsics will resolve to same-package types. The null check becomes Intrinsics.l(module, "module"). I am not moving the ErrorTypeKind import, which stays as is.

The siblings are not uniform: some call NullChecks or l6b.l, and one calls Intrinsics.requireNonNullParam. So I still need to check that the package-local Intrinsics really has an l(Object, String) that throws on null like the old check. I also need to check that a package-local Function1 exists with an invoke(Object) signature, so the @Override stays valid, and that LambdaBase accepts the arity int that INSTANCE passes. A test should pin down that invoking with null still fails on the "module" parameter. It should also check that a real module still yields the same ALLOWED_TARGETS type as before.